Images embedded in a document's text are loaded from the full-size image folder, even though they only appear as small inline pictures. That wastes memory and slows scrolling in image-heavy documents. Inline image spans should show the thumbnail version of each picture. Tag-to-file naming, the white placeholder, the "can't load" picture on failure, and always showing the current file on disk should all stay as they are.

Today ImageSpanLoadTask resolves the directory with saver.getImageDir(applicationContext) and builds the file name from the tag. The empty tag maps to "<id>.png", and any other tag uses its third ';' field. It then hands the File to a Glide request whose calls go through short, unclear names (b_2.t, s, i, b0, j, f, j0, x0), with the target set to ImageSpanTarget. So a span decodes the full-resolution image just to draw a small inline picture. The fix is to resolve against the thumbnail folder instead, via saver.getThumbnailDir, which I expect ImageSaver provides, though I still need to confirm it and that thumbnails are written under the same names. The file-name logic stays untouched.

While I'm in here I'll write the request with Glide's readable API, matching how ImageSaver's showImage and showImageBitmap read after the same rename. I'll keep the behaviour identical: error(cant_load), a white ColorDrawable placeholder, fallback(cant_load), DiskCacheStrategy.NONE and skipMemoryCache(true). Caching stays off because an image can be redrawn and saved under the same name, and a cache would show a stale picture. If a thumbnail is missing, say for an older document, the span shows cant_load rather than crashing, and the surrounding catch still swallows failures. A test should check that both the empty tag and a field-bearing tag resolve to files inside the thumbnail directory. It should also check that a missing thumbnail yields the error drawable.